When saving an edited pair of shoes fails, for example because the server no longer has that pair, the edit form still closes and a list refresh is broadcast, so the user's edits are lost. A failed save should leave the user on the form with their edits intact.

In ShoesEditFragmentNew, the update task's onFinish always broadcasts a shoes refresh, hides the loading layout and then pops the back stack. It does this whatever the value of `complete`. A refused save therefore looks just like a successful one, and the user's typed changes vanish. The fix is to keep hiding the loading view unconditionally and to send the broadcast and pop the back stack only when `complete` is true. Refreshing the list on failure would only reload unchanged data, so the broadcast belongs inside the success branch too. I'm not adding an error message here. Whether the task already reports the failure to the user still needs a look.

In ShoesTest, before the existing successful save, I want to delete pair 2 on the fake server, which probably makes editOwnerShoes.php refuse the save. Then I click complete and wait for that call. The test should assert that the top fragment is still ShoesEditFragmentNew and that the model field still reads "Trainer 10". After that I re-insert the saved record, so the existing save-and-list assertions still run against a valid pair.